The crop screen's code is hard to follow because of confusing names. The touch handler for the crop view is called `MyListener7`, which says nothing about its job. A private method is named `CutPicture`, exactly like the activity class, so it reads like a constructor even though it only sets up the paint. Locals such as `itemLayout1`, `util1` and an intent called `cut` that is actually used for sharing add to the noise. Please give these descriptive names so the activity is easier to read and maintain, with no change in behaviour.

The activity has several names that hide what the code does. The crop view's touch handling sits in an inner class `MyListener7`. Going by its doc comment, it works out which corner or edge of the crop box a touch affects, and more than one can apply to the same event. The last line of `onCreate` calls a private method named `CutPicture()`. That method has the same name as the class, which Java allows, but it looks like a misplaced constructor. Its body creates `paint`, turns on anti-aliasing and goes on from there. A reader has to open it to find out that it is only paint setup.

The same problem shows up at a smaller scale in the local variables. In the share branch of the click handler, the popup container is `itemLayout1`, though nothing numbered 2 exists beside it. In `startResolvedActivity`, the copied intent is called `cut`, but all the method does is give it a component and start the chosen share target. In the save path, the `FileUtils` instance is `util1`. None of these names is wrong, but each one makes the reader check what it really holds.

My plan is to rename only, with no change in logic. The touch listener becomes a name that says it handles touches on the crop view. The paint method gets a verb-based name that says it initialises the paint, and that also ends the clash with the class name. The popup layout loses its stray suffix. The intent is named for sharing, and the file helper is named for its type. I considered splitting `onCreate`, or pulling the popup construction into its own method, since that block is long. That would be a real restructure, though, and mixing it with renames would make any mistake harder to spot. I am keeping this change to renames.

Scope needs some care. The listener is an inner class and the method is private, so other code probably does not refer to either of them. I still need to search the project for `MyListener7` and for the `CutPicture()` call form before I rename them. The local variables are limited to their methods, so every use of each must move with it. That means every `itemLayout1` use in the popup block, including `addView` and the `PopupWindow` constructor. It also means both uses of `util1` and all three of `cut`. The assignment `Beautify.popwin = popwin` stays as it is, since only the local layout name changes around it.

One trap applies to the class-named method. I must rename only the private method and its single call in `onCreate`, not the class itself. A careless global replace of `CutPicture` would also change the activity name and every `CutPicture.this` reference. Those references appear in the share code, in `new FileUtils(CutPicture.this)` and in `Util.getShareApps(CutPicture.this, ...)`. The log tags and messages in `startResolvedActivity` stay the same.

There is not much for a test to lock down, because behaviour should stay identical. The main check is that the project compiles with no dangling references. After that, a manual run on a device should cover three things. Dragging the crop box corners and edges should still redraw the view. The share popup should still appear and launch the selected app through the resolved component. Saving should still write the image and show the toast. If the project has instrumentation tests for this activity, they should pass unchanged.